When saving the key store to a file fails partway, for example because the keystore cannot be serialized, the existing key store file ends up truncated or corrupted. A failed save should leave the previous file on disk untouched, so users don't lose their keys.

Right now the save method opens a FileOutputStream on iKeyStoreFileName and then calls store(lFileOutputStream, iPassword) directly. Opening the stream already truncates the file, so if store throws, the old contents are gone and only whatever partial bytes were written remain. The exception is caught afterwards, but by then the damage is done. The fix is to serialize first: call keyStore.store into a ByteArrayOutputStream, and only once that succeeds open the file and write the buffered bytes with writeTo. Key stores are small, so holding one in memory costs little. Writing to a temporary file and renaming it would also cover I/O failures during the write itself, but it adds platform-specific rename behaviour. The main failure point is serialization, and the buffer handles that.

One open point is that I switch from the wrapper store(...) to keyStore.store(...). That wrapper probably delegates to the same call, but I should check it doesn't do anything extra. A test should make serialization fail, for instance with a password or an entry that makes store throw, and then assert that the file's bytes are unchanged. A second test should confirm that a normal save still produces a loadable key store.